When a call ends, deciding whether it was "established" and how long it lasted goes wrong because the duration is not measured from the moment the call was answered. A call that rang for a while but was hung up right after answering can count as established. The voice call screen should also make sure the needed call permissions are in place whenever it opens, both from the incoming-call path and from the floating call head. The in-call beep should keep playing after the call sound handling is reorganised.

In onCallEnded a call counts as established only when isAnswered() is true, getCallDurationSeconds() is above zero, and CallUtils.hasCalls() returns false. getCallDurationSeconds computes whole seconds from call.startTime, and a startTime of 0 gives 0. startTime probably marks when the call began ringing or dialing, not when it was answered. So time spent ringing counts toward the duration, and a call answered and dropped within a second still passes the "more than zero seconds" check. The fix is to measure from callAnsweredTime instead. I keep the zero guard, so an unanswered call, whose answered time stays 0, yields 0 seconds and is never established. The way the result is computed stays as it is: the difference is cast to int and then divided by 1000, so 2500 ms gives 2. I need to check that callAnsweredTime is actually set on every answer path, including outgoing calls the remote side picks up. The method comment and the onCallEnded comment should name the new field.

For the non-incoming branch that opens the voice call screen, I use the helper's call-permissions intent instead of the plain call intent. That way missing permissions are requested before the call UI appears. CallHeadView gets the same switch for voice calls, while video calls keep createVideoCallIntent.

The call beep now lives on a singleton sound helper with instance methods, so the notification path calls playCallBeep through that instance.

A test should pin down three cases. A call answered 2500 ms ago gives 2. An answered time of 0 gives 0. A call that rang long but was answered under a second ago is not established when it ends.